The app tests run on a device whose screen size and rendering are not realistic. Lists such as the video feeds are not laid out like on a phone, so tests that scroll to the end or read visible rows are unreliable. Every app test should run on a realistic, phone-sized display.

AppTest is the shared base that launches the app under RobolectricTestRunner. It sets no device configuration, so every subclass gets Robolectric's default screen and its default graphics mode. The new YouTube tests rely on real layout. They read the texts of rows on screen, scroll a RecyclerView near its end to trigger the next page, and tap rows by label. With no fixed size and no real rendering, how many rows get laid out, and whether scrolling happens at all, is probably not what a phone does.

I'll put the fix on the base class rather than on each test class. A class-level @Config with qualifiers "w360dp-h640dp-xhdpi" gives a typical phone screen, and @GraphicsMode(NATIVE) makes measuring and drawing behave for real. Every subclass inherits both, and a single test can still override them with its own @Config and @GraphicsMode. Native graphics probably needs a recent enough Robolectric, so the build setup still needs a look. The tests should confirm that rows show on screen and that scrolling past the end loads more items.